In the start test, the application context comes from Robolectric's RuntimeEnvironment in two places, even though the tests extend a shared base class. The test should get the application the same way as the rest of the suite, through that base, so it is less tied to Robolectric and stays consistent if the base changes how the app is provided.

StartTest extends AppTestBase and already leans on its helpers: startProviders, open, idleFor and follow. It still reaches past the base for the application, though. launcherOpensSplashThenHelpThenHome takes its Context from RuntimeEnvironment.getApplication(), and withNoFillTheAdsReportFalseAndTheAppMovesOn builds the splash Intent with the same call. That is the only reason the test imports org.robolectric.RuntimeEnvironment. I will use the base's app() accessor for both spots and drop the import. I am assuming app() exists on AppTestBase and returns the application as a Context. That still needs a check, because this test file is the only one changing. I could keep the direct Robolectric call, but then this test would disagree with the base about where the app comes from.

Behaviour should not change. The launch intent still has to resolve to SplashActivity. The no-fill path still has to reach HelpA with the showAd extra set to true. Both existing assertions stay as they are and keep guarding those outcomes.